Several Robolectric page tests (group chat, class pages, chat, group student list) each repeat the steps for opening a class's member list from the class tab, each in a slightly different form. They should all share one consistent way of getting there, so the tests stay readable and a navigation change only has to be fixed once.

In this group chat test's setup, after logging in and waiting for the chat connection, the code clicks `main_tab_student`. It waits until `main_class_group_myclass_list` has children and clicks its first item. It then waits until `group_student_list` is present and non-empty, and only then clicks `group_student_list_chat`. The same sequence is copied elsewhere with small drifts. ClassPagesTest has its own `openClassTab` and waits only for the member list to exist. ChatTest's `openClassMembers` also idles the main looper for two seconds. GroupStudentListTest already calls an `openClass()`.

I'm going to rely on a shared `openClass()` in the logged-in base test and replace the inline steps here with a single call. Its return value, the member list fragment, isn't needed in this setup. I still need to check that the shared helper waits for a non-empty `group_student_list`, because the chat button is clicked right after and the old code waited for that. The other test classes move to the same helper.